The price-query test in NewsAndPricesTest applies a brand filter and only checks that three rows come back. It never checks which rows they are, so a filter that ignores the brand would still pass. The test should confirm every returned row belongs to the chosen brand.

Right now the test clicks txtMore, then btn_filter, and waits until the list `lv` has three rows. That count is the only assertion. If the filter were sent wrong, or ignored, and three unrelated rows happened to come back, the test would still pass. I want to check the content of the rows. The filter being exercised is probably the brand 宝马, so each row's txt_priceQuery_tv1 text should start with "宝马 ". I match the prefix, not the full text, because the rest of the line probably holds the model or price, and those details are not what this filter is about.

I loop over the three rows using the existing `row` and `text` helpers, right after the wait so the list has settled. I need to import assertTrue statically. Nothing else in the test flow changes. This follows the other suites, which are also being made to check more of the actual values they show.